The phone screen walk test has picked up clutter. There is a one-use Intent local and its import. The scroll-container check also matches a class by its simple name, "NestedScrollView", as a string. I want the helpers simpler, with scroll detection using real type checks only, and the walk's behaviour otherwise unchanged.

The helper that taps a view and opens the next activity stores `TestSupport.started(null)` in a local `Intent` before passing it to `TestSupport.launch`. That local is used once. Passing the call inline drops it, and the `android.content.Intent` import then has no other user in this file, so it goes too. The `scrolled` helper walks up the parents and returns true for a `ScrollView` or `RecyclerView`, or for any parent whose simple class name equals "NestedScrollView". That string match is fragile. It would also match any unrelated class of that name, and it sits oddly beside the `instanceof` checks.

Dropping it narrows the rule to `ScrollView` and `RecyclerView`. This only holds up if the screens the walk visits probably don't wrap content in a NestedScrollView. I still need to check the layouts. If one does, the correct fix is an `instanceof` against the real class, not the string. The test run should confirm that every visited screen still finds its scrolled views and that the activity launch after a touch still works.